The public static entry points of C7SDK hand each call to a ChannelSdk bridge method whose name says something else entirely. closeBannerAd calls onExit, exitGame calls onResume, onCreate calls showSplash, vibratorShow calls setSplashDelay, and getRewardVideoLimitShowCount calls getChannelId, whose own doc says it identifies the channel. Anyone writing or reading a channel bridge has to keep a mental translation table, which invites wiring the wrong behaviour. Each bridge method should carry the same name and meaning as the SDK call it serves. What the game sees should not change.

Today every static method in C7SDK fetches the bridge through BridgeHolder.getBridge() and forwards to a ChannelSdk method with an unrelated name. reportEvent(context, eventJson) reaches login. The four-argument reportEvent reaches reportPayEvent, whose parameters are named transactionId, productId and productNum. showExtDialog reaches setChannelParam, showFloatMenu reaches setBannerScale and showRewardVideoAd reaches setRewardListener. The implementations are already written against the SDK meaning. TestBridge's showSplash stores the Activity, sets up the Handler and starts loadRewardVideo. Its onExit removes the banners. BridgeService's setSplashDelay drives the Vibrator. So the behaviour is right and only the names are wrong, and that is the whole cause of the confusion.

I intend to rename the interface methods to the C7SDK names and rename the parameters to match: milliseconds, density, jsonData, eventName, eventJson and value. The forwarding methods then read as one-to-one calls, and the comments in TestBridge and BridgeService can refer to onCreate instead of showSplash. The other option would be to leave the interface alone and only add comments in C7SDK explaining the mapping. That keeps the translation table alive in every implementation, so I am rejecting it. Keeping the implementation bodies unchanged keeps this a pure naming change.

The overloads need care. The interface previously had onResume(Activity), which served exit, and checkUpdate(Context), which served resume. Since an Activity is a Context, I rename onResume(Activity) to exitGame and move resume onto onResume(Context) in the same step. That way no leftover Activity overload can silently capture calls. An implementation that still has an @Override on an old name will fail to compile, and so will one that lacks exitGame. That is the check I want.

reportEvent ends up with three overloads: (Context, String, String), (Context, String, String, Integer) and (Context, String). Their arity differs, so resolution stays unambiguous. The Integer is still passed as-is and may be null. getRewardVideoLimitShowCount gets a doc that describes the limit instead of a channel identity, and TestBridge still returns 0. Calling anything before initApplication still ends in a NullPointerException from getBridge(). I am not touching that.

Every ChannelSdk implementation has to follow: TestBridge, BridgeService and any others in the project. In BridgeService I still need to look at the bodies of the renamed exitGame, getAdFrequency and getRewardVideoLimitShowCount to confirm they move over intact. I also need to search the project for direct calls to the old names outside C7SDK, such as getChannelId used as a real channel id. Any lookup of bridge methods by string name would escape the compiler and needs a check too.

A test should install a recording fake ChannelSdk in BridgeHolder. It should then call each C7SDK method and assert that the same-named bridge method received exactly the arguments passed: the same Activity or Context instance, the y and expand ints in order, the float density, the long milliseconds and the listener reference. It should also check that a null Integer reaches the four-argument reportEvent. For TestBridge, I would pin that onCreate still sets the Activity and that closeBannerAd and onDestroy behave as before.